The hierarchy maps exporter/importer misbehaves in two ways. The list of map names it offers for export can repeat the same "source:target" pair, so the same entry appears more than once. Its check for whether a map already exists can also report false when the map is really there. Each map should be listed once, and an existing map should be recognised so import handles it correctly.

The name listing walks the rows returned by QueryExec.getCcmByCompany. For each row it builds "sourceTreeName:targetTreeName" from the first two columns and adds that string unconditionally. The query probably returns one row per category mapping rather than per tree pair, so one pair can come back many times. That puts duplicates into the list. I'll build each name and add it only when names doesn't already contain it. A linear contains on the list is fine for the small number of tree pairs and keeps the order the query gives.

exists(sName) resolves both trees and calls contains(ctrs[1]) on ctrs[0].getMappedCategoryTreeList(). That relies on ICategoryTree equality. The mapped list likely holds different instances that don't compare equal to the one trees() returned, so I'll compare by getId() and iterate manually instead. Both nulls still have to short-circuit to false. Tests should check that a pair with several mapping rows is listed once, that exists returns true for a mapped pair even when the instances differ, and that exists returns false when either tree is missing.